The chat list and the group list in the interactive screen each carry their own copy of the code that opens a chat. That code also handles the parent's share mode, where the chat takes over the parent's shared item and the parent closes. The two copies have already drifted apart. I want one behaviour for both lists, so that a share from either list works the same way and later fixes only need to be made once.

Today CMChatListFragment.onItemClick builds a CMChatFragment and checks Mode() == 1. In that case it copies getParentFragment().getArguments() into the chat's bundle and restores the chat's own "mode". It then pushes the chat to details and calls finish() on the parent. CMGroupListFragment does nearly the same, with two differences: it reads the parent's "mode" argument directly, and it forces the chat's mode to 1 rather than restoring it. Group chats are created with mode 1 anyway, so the results agree, but the copies are already written differently. I'll pull the logic into a static OpenChat(page, chat) on CMChatListFragment. It reads share mode from the parent's arguments, keeps the chat's own mode, pushes the chat, and finishes the parent when sharing. Both onItemClick methods then call it, and the group list no longer needs its BaseActivity import.

OpenChat is static and takes the page rather than depending on instance state. That means the page must be hosted by a BaseFragment parent whose arguments are non-null, and both lists assume this already. It's probably worth checking whether Mode() reads the same "mode" key. A test should cover opening a chat from each list in share mode. It should pin down that the shared arguments arrive, that the chat keeps its own mode, and that the parent finishes. It should also pin down that in normal mode the parent stays open.